In EditScheduleActivity, the fields that hold the reusable dialogs and the selected project have misleading names. The priority dialog lives in `timeSettings`, the project-list dialog in `reminderOptions`, and so on. Readers get confused about which dialog is which. The names should say what each field actually holds, and behaviour should not change.

In PriorityDialogAction, showPriorityDialog creates a PriorityDialog once and stores it on the activity in a field called `timeSettings`. It seeds the dialog from `schedule!!.priority` only on the first open, and later opens reuse the same instance. A priority dialog stored under "time settings" is a trap. The sibling fields have the same problem: `colorAdapter` holds a CreateProjectDialog, `reminderOptions` holds a ProjectListDialog, and `selectedCategory` holds the chosen ProjectItem.

I'll rename them to `colorDialog`, `priorityDialog`, `projectDialog` and `selectedProject`, and update every reader. Here that means the null check, the assignment and the read in showPriorityDialog. The other click actions and setProject need the same edits. I'm keeping the create-once-and-reuse behaviour exactly as it is, including the stale starting priority the comment describes, because changing that belongs in a separate fix. Since this is a pure rename, the existing dialog tests should pass unchanged. I'll grep for stray uses of the old names, since any that remain will probably not compile.